Several Robolectric tests each carry their own copy of two pieces of scaffolding: starting MainActivity and clicking one of its entry buttons by label, and spinning the main looper while background work finishes. The copies have drifted apart. The call assistant test's wait simply gives up after its loop and lets the test carry on as if the condition held, while others fail with "timed out". I want one shared, consistent way for these tests to open a feature from the main screen and wait on background work, with a clear failure when the wait runs out.

Right now CallAssistantTest has a private waitFor that idles the main looper, checks the condition, sleeps 20 ms, and repeats up to 1000 times. If the condition never becomes true, it just returns, and the following assertion fails with a message about the list contents instead of saying the wait ran out. NotificationOrganizerTest has its own waitFor with 3000 rounds of 10 ms that ends with assertTrue("timed out"). PhotoVideoCleanTest and DownloadCleanerTest each hold a private idleUntil bounded by 30 s of wall-clock time. All four also build MainActivity, find R.id.entries, cast its children to Button, and click the first one whose text matches.

The cause is copy-paste. The fix is one top-level helper file in com.oh.app, next to the tests, with three functions. openMainEntry builds MainActivity, clicks the titled entry through clickEntry, and returns the activity so callers can still read nextStartedActivity from its shadow. idleUntil keeps the wall-clock form from PhotoVideoCleanTest, because a 30 s deadline means the same thing however long each round takes, unlike a round count. It also takes an optional step Duration: when it is non-zero the looper runs idleFor(step) so delayed posts come due, and the default Duration.ZERO keeps the plain idle() that the existing callers use. I prefer top-level functions to a shared base class because these tests already have their own setup and do not need a common parent.

Edge cases: the entry lookup becomes single instead of first, so a duplicated label now fails loudly instead of quietly clicking whichever button comes first. That is stricter, but probably correct, since each feature should appear only once on the main screen. The call assistant waits now fail with "timed out" after 30 s instead of giving up after about 1000 rounds, which changes failure messages only, not passing behaviour. The notification organizer waits move from a 3000-round bound to the same 30 s deadline.

In this file the waitFor helper goes away, the three waits become idleUntil, openFromMain calls openMainEntry and keeps returning the next started intent, and the Button, LinearLayout and MainActivity imports are no longer needed. The other three tests get the same treatment: PhotoVideoCleanTest and DownloadCleanerTest drop their Looper, Button and LinearLayout imports, DownloadCleanerTest also drops MainActivity, and NotificationOrganizerTest drops LinearLayout and MainActivity. Any other test that repeats this pattern probably still needs a look.

There is no new behaviour to test here. The checks are that the existing scenarios still pass unchanged: importing a contact into the blacklist, removing from it, and clearing blocked history. A condition that never holds should now end in a "timed out" assertion rather than a misleading later failure.